UndoHandler no longer matches the controller and base-class API it is built on. It calls a command manager and layout methods that the other folder-view handlers no longer use, and it overrides a filter-policy hook under an outdated name. That leaves its enabled state unreliable. Bring it in line so undo behaves like its sibling commands.

UndoHandler goes through BaseController.getCommandManager() to schedule its RefreshTask and to register itself under "com.fensalix.bfolders.undo". It overrides createFilterPolicy() to supply its VisibilityFilter. It also calls open, canEdit and getNode on the layout. Sibling handlers such as RedoAction, OpenPageHandler and UpdateHandler now override createEnabledFilter(), and RedoAction uses BaseController.getInstance(). ActionBase's constructor calls createEnabledFilter() and binds the result to the "enabled" property. So UndoHandler's old-named hook is probably never called, and its enabled state would not follow its filter.

I'm following the sibling handlers. I schedule and register through getInstance().runLater and registerCommand, rename the hook to createEnabledFilter, and switch to the layout's refreshFolder, isFolderEmpty and getFolderNode, passing the same argument values as now. I'm not adding an override under both names. The @Override annotations would fail to compile against the changed base, which is useful because it catches any remaining stale names. A test should check that the undo command's enabled state follows VisibilityFilter and that dispose refreshes the folder.